The source editor screen is a bare form today: a name field, the address shown as plain text, an error line, and Save and Cancel buttons. It cannot pick the provider kind, edit the address, or take a user name and password for server kinds, and it does not save anything itself. Opening the editor for a slot should give the full editor: a new source, or the stored one prefilled. Saving should happen inside the screen, and cancel should behave as before.

Right now showSourceEditScreen takes a name, an address, a kind, busy and message values and a set of callbacks, and hands most of them to LicenseCardsKt.SourceEditUi. That form can only rename, and it relies on whoever calls it to do the saving. The complete editor already exists as the internal SourceEditor in app.next.ui. It has the kind chips, an address field whose label depends on the kind, user name and password for the server kinds, the name field, and a save through SourceSaveTask. But it expects a ready-made SourceSelectionStore, the existing Source and its stored name from its caller, and this entry point cannot provide those.

I am moving that editor into a public SourceEditScreenUi in app.ui4 that needs only identifiers. It builds its own SourceSelectionStore(context, accountId, profileId). When revision is non-null, it reads the slot's stored source off the main thread, the same way the sources page does, and fills the fields from it. When revision is null, it starts empty. I read the entry point's eleven values as accountId, profileId, slot, flag, revision, onClose, onCancel, flag2, action, flag3 and onSaved. Which value is which is partly a guess, so the javadoc says so. Nothing I can find in the editor uses the three flags or action. I keep the restart group key and pass the values to ContentDispatch in the same order, so a restarted scope recomposes with identical arguments. I am not wrapping SourceEditor, because it would still need a Source and a store that the caller does not have.

Once nothing calls them, SourceEditUi and SourceEditor go away along with their imports. Other call sites still need a look. Tests should pin these down: cancel runs onCancel; a successful save runs onClose; onSaved receives the kind only for a new source; a failed save shows the task's message; and saving a stored source that would turn into a different one asks first and then replaces it.